After a chart title is drawn, the canvas stays clipped to the title box, so anything drawn later on the same canvas (plot area, legend, other glyphs) can be cut off or vanish. The title should be clipped while it is drawn, and the canvas clip should afterwards return to what it was.

In IFChartTitleGlyph's draw path, the code draws the background, reads the current clip with getClipBounds, clips to bounds.getRect(), draws the text, then calls clipRect with the old bounds. The comment already admits the flaw: clipRect only intersects the current clip. Intersecting the title box with the larger old region just gives the title box again, so the clip is never widened back. Everything drawn afterwards on that canvas is confined to the title rectangle.

The clean fix is to save the canvas state before clipping and restore it after drawText. That brings back the exact prior clip, even if it was not a plain rectangle. I prefer this over trying to widen the clip again with a region op, which is deprecated for expanding clips on newer Android. The Rect import is then no longer needed. A test should draw the title and then check that getClipBounds on the canvas matches its value from before the call.